Two names in the title-editor code no longer say what they hold. The static int on NewTitleActivity called pendingTabIndex does not store a pending tab. It stores the position of the frame chosen on the start card, and the preview card reads it to mirror that frame. Likewise, the sticker-list callback setTextColor on TypefaceListener receives a sticker drawable id, not a colour. Both names mislead anyone who reads or extends the editor. Rename them to match their real meaning, without changing behaviour.

Today, PreviewFragment reads NewTitleActivity.pendingTabIndex in updateImageSize and pause to choose between the last gallery photo and frameIds at that index. It sets the value to 1 in gallery mode and 0 otherwise when it starts, matching the start card. ThemeAdapter2 writes the tapped position into it, and TitleFramesFragment reads and writes it in the same way. Nothing about it is a tab, so the name hides the fact that it is the selected frame position shared between the two cards. The sticker path is similar: StickerAdapter calls listener.setTextColor with a sticker resource id, and both fragments then add that drawable as an overlay. A comment on the implementation even has to warn that resId is not a colour.

I will rename the field to selectedFramePosition and the callback to onStickerPicked. Keeping the old names and adding explanatory comments would leave every caller misleading. Renaming the interface method means each implementer and caller has to change together. That covers TypefaceListener, PreviewFragment, TitleFramesFragment and StickerAdapter, plus the Javadoc in TimelineController that names the field. Other references probably exist in files I still need to search, since the static field is public. The compiler will flag any missed method, and a project-wide search for the old field name will catch the rest. The setTypeface method and the gallery-slot logic stay as they are.

Behaviour must not change. The value 1 still means the photo slot in gallery mode. frameIds.get still uses the same index, so the same out-of-range risk applies as before. A test should check that tapping a frame in the adapter updates selectedFramePosition and that the preview then shows the matching frame or photo. It should also check that picking a sticker adds an overlay ImageView through onStickerPicked.